The feed-default step handlers branch on an unclearly named result type (m.a.a.a.a, with subtypes a_2 and b and a field a_4). That makes failure and success paths hard to read and maintain. They should use the project's readable success/failure result type, with behaviour unchanged.

Today EnabledFeedSourceFilter.apply casts its input to m.a.a.a.a. If the result is an a_2, it treats that as a failure: it logs the a_4 field through Timber and emits the feed source's current view state as an observable. Otherwise it casts to b and reads a_4 as the list of district ids. The names say nothing about which branch means what, so the meaning is carried only by comments and log text. I want to switch to app.common.functional.Either. Failure takes the place of a_2 and exposes failure. Success takes the place of b and exposes value. I'll also rename the parameter o1 to input.

This is a pure rename of the types. The branch logic, log text and fallback observable stay the same. I won't write a local wrapper, because the other step handlers (AggregatedFeedLoader, AggregatedFeedHandler, the fallbacks, WarningFilterCounter, FeedSourceFetcher, FeedSourcePreferenceInitializer) need the same switch, and one shared type keeps them consistent. I still need to confirm that the producers upstream actually emit Either, or the casts will fail at runtime. A test should feed in a Failure and check that the unchanged view state is emitted, then feed in a Success carrying district ids and check that the filtered load runs.